The view binding classes, including DashboardServerDiskspaceItemBinding, use a helper called ChildViewFinder to look up child views by id. When a required view is missing, they write a message to an error log and return null. Callers then get a null binding instead of a clear failure, which is easy to ignore and leads to confusing crashes further away. Lookups should follow the standard AndroidX view binding behaviour, and a missing required view should fail at once, with its resource name in the message.

Right now bind in DashboardServerDiskspaceItemBinding looks up the drive letter TextView, the free-space TextView and the TextRoundCornerProgressBar through ChildViewFinder.findChildViewById(id, rootView). If any of them is null, it breaks out of the labelled missingId block and resolves the resource name. It then calls ErrorLog.error with "Missing required view with ID: " plus that name and returns null. The trouble is that null return. A caller that forgets to check it gets a NullPointerException later, far from the layout mismatch that caused it. The log line is the only hint.

I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from ChildViewFinder. On the missing-view path I will throw a NullPointerException with the same message text, which is what the standard view binding classes do. I will keep the labelled-break structure and the resource-name lookup as they are. I could keep ChildViewFinder and only change the failure path. Moving to ViewBindings instead lets every binding class drop both ChildViewFinder and ErrorLog imports at once.

The other binding classes need the same rewrite, such as the queue list item and the empty-list layout. They call the finder under different method names (findChildView, find, findChildViewById) and log through different ErrorLog methods. Some comments there still say null is returned and need updating. Callers that null-check the result of bind should probably be reviewed, since that branch becomes dead. A test should inflate a layout missing one required id and assert the NullPointerException and its message. It should also check that a complete layout binds all three fields.